The data-binding implementation classes, starting with the loan offer details binding, store and read their bound variables through unprefixed field names such as item, darkMode, callbacks and linkCallbacks. The rest of the binding code is moving to the m-prefixed member naming (mItem, mCallbacks and so on), so these references no longer line up. The setters, executeBindings and the click handler should all work on the m-prefixed fields, with unchanged behaviour. The classes should build again and follow one naming convention, and local variables and parameters should stop shadowing the fields.

Today every setter in this binding writes to an unprefixed field: setItem assigns this.item, setDarkMode assigns this.darkMode, setCallbacks this.callbacks and setLinkCallbacks this.linkCallbacks. Each then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this). executeBindings copies this.item and this.darkMode into locals of the same names. Both click cases in handleClick, source ids 2 and 1, read this.callbacks into a local before the null check. The field names match the parameter and local names, so the code relies on explicit this. everywhere to tell them apart.

The need is consistency. The sibling bindings, such as the account details, credit card, debt relief, error notice and credit report bindings, are switching the same kind of fields to mItem, mCallbacks, mExpanded, mError and so on. The fields are probably declared in the abstract binding base classes that these implementations extend. Once those declarations move to the m prefix, the unprefixed references here stop resolving. I still need to check the LoanOfferDetailsBinding base to confirm it declares mItem, mDarkMode, mCallbacks and mLinkCallbacks with the types these setters use.

I am doing a straight rename of the field references and leaving the setter parameters and executeBindings locals alone. One alternative is to rename the locals as well. Another is to drop the m prefix from the siblings instead. Both are more churn, and the second goes against the direction the other bindings are already taking. The dirty flag field in this class stays dirtyFlags even though some siblings use mDirtyFlags. That is a separate concern and does not touch the bound variables, so I leave it. The comment on setCallbacks names this.callbacks as the field handleClick reads, so it has to say this.mCallbacks to stay true.

On edge cases, ordering matters. Each setter writes its field before raising the dirty bit, and a rebind triggered by the bit must see the new value. The rename keeps that order in every setter. Bit 0x4 is still tested nowhere in executeBindings, so a new callbacks value only shows up through handleClick reading mCallbacks at click time. Both handleClick cases must read the same renamed field, or one button would keep a stale listener. I have not traced where mLinkCallbacks is read. That reader, if it exists elsewhere in the class, needs a look so it does not still reference the old name.

A test should bind an item and dark mode value, run pending bindings, and check the views reflect them. It should then call setCallbacks after binding, without a rebind, click each of the two sources, and confirm the new callbacks object receives the call. It should also check that a null callbacks value makes both clicks do nothing. Compiling the project is itself a check that no unprefixed reference is left behind.